On a person's details page, tapping the follow button changes the fans count, but the follow icon does not change with it. After following it still shows the plain follow icon, and after unfollowing nothing visibly changes. The icon should show followed after a follow and go back after an unfollow, so users can see their current state.

PeopleDetailsFragment's onFollowSuccess and onUnfollowSuccess call updateFollowState. That method sets followState, moves the follower count by one, sets the text of mFansNum and calls setIsFollowing. It never touches the follow ImageView, so the icon stays as it was. The fragment probably already has a changeAttentionState handler for AttentionStateEvent that redraws the whole follow state. So I want AttendPresenterImpl to post that event on both follow and unfollow success, and the fragment's own callbacks should stop doing the update, or the count would move twice. The posts in TopicFeedFragment and SquareRecommendUserFragment then become duplicates and should go.

In PeopleDetailsTest I extend the follow/unfollow test so it also reads the drawable's resource id through Robolectric's shadow on people_details_follow. It should be follow_icon before the tap, followed_icon once the count reaches 1, and follow_icon again once the count is back at 0. The sleep between taps stays because the fast-tap guard reads the wall clock.